The view models and list delegates describe their list rows with a project-local ItemBinding2 type rather than the binding-collection-adapter library's own ItemBinding. The list code should use the library type everywhere, so the shared adapter and refresh-handler contracts line up with the library.

Today VideoEarningsViewModel declares its itemBinding field as ItemBinding2<VideoEarningsEntity>, built with ItemBinding2.of(88, R.layout.item_list_details_video). The anonymous refresh handler in that class overrides getItemBinding() with an ItemBinding2 return type. The BindableItemAdapter interface moves to me.tatarka.bindingcollectionadapter2.ItemBinding in both setItemBinding and getItemBinding, and so do the providers and other view models. So this class has to switch as well, or its override stops matching the handler's contract. The fix is a straight type swap plus an import of the library class. The variable id 88 and the layout stay as they are.

Keeping ItemBinding2 as an adapter or subclass would keep two parallel types alive, so I use the library type directly. The raw ItemBinding return type on the override mirrors the old raw ItemBinding2 and matches the other view models. The files I cannot see that still reference ItemBinding2, including the refresh handler base, still need a look. A compile check across all modules, and then a quick check that the video earnings list still renders and pages, should cover it.